When a circuit is selected on the network map, painting sometimes never finishes. The circuit table and tool buttons stay disabled, alarm masking is not turned back on, and the finish event is never sent. This happens when the circuit has no model, when a node has no path data, or when two nodes share a view manager that has already been painted. The counter of running node threads can also drift or fire too early, because several threads change shared state at the same time. Every paint should end by re-enabling the UI exactly once.

The circuit thread's run turns the circuit table and tool buttons off. It then starts one nodeThread per span node and relies on paintFinished to bring them back. paintFinished is synchronized. Each call with true lowers allThreadFinish, and when the count reaches zero it sends the type 5 finish event, turns alarm masking back on and enables the buttons. The count is raised in the nodeThread constructor with a plain allThreadFinish++ that is not synchronized, even though the decrement is. The node threads also share openNodeVms and sourceDestination with no locking. The check-then-add on openNodeVms can let two threads paint the same view manager, and the plain add on sourceDestination can race when node threads add pins at the same time.

The hang has three causes. First, run returns early when selectedCircuit.getCircuitModel() is null, before any call to paintFinished, so the buttons stay off. Second, a node thread returns when getPathInForNode gives null without lowering the count. Third, the else branch for a view manager that is already in openNodeVms also skips paintFinished. In the second and third cases the count never gets back to zero. There is a further race: run ends with paintFinished(false). That call only checks the count, so if node threads finish in the middle of the start loop, the count can reach zero and fire the finish event before later threads are created.

My plan is to make every exit of a node thread call paintFinished(true). That covers the null linksAndPorts return and the already-present branch. In run, I call paintFinished(false) on the null model path, so threadWorking is cleared and the buttons come back without touching the count. To close the early-finish race, run will take one count of its own under synchronized(this) before it loops over the nodes, and release it with paintFinished(true) after the loop. That way the count cannot reach zero until every thread has been started, and the event still fires right away when no node thread is started at all. The constructor increment moves into synchronized(FvNetworkCircuitPath.this), the same monitor paintFinished uses, so increments and decrements stay consistent.

For the shared lists I add two small synchronized helpers on the outer instance. One does the contains-then-add on openNodeVms in a single step and returns whether the caller won. The other adds a pin to sourceDestination. This is narrower than wrapping the whole paint body in a lock, which would serialize all painting and defeat the point of running node threads. The comments that describe the old skip behaviour and the counting rules need updating to match.

Edge cases. If grapher is null, the node thread skips all of this, and so never calls paintFinished. I should check whether that path can happen with threads counted, because it would leave the count stuck. An exception thrown mid-paint would also skip the decrement. I am not restructuring that here, but it probably deserves a try/finally later. Other readers of openNodeVms and sourceDestination, clearActiveCircuit for example, may also need the same lock, and I still need to check them.

A test should select a circuit with a null model and assert that the buttons are re-enabled. It should also cover a node whose getPathInForNode returns null, and two nodes that share a view manager, and assert that the finish event fires exactly once and the count ends at zero. It would be good to stress many nodes to confirm the event never fires before every node thread has been started.